On the work card route form, setting a work centre on an operation row selects the matching process row in the grid. The default activity it adds does not land under that process, though. It should go under the mirrored process, so activities belong to the right operation.

When "workcenter3" changes, the handler reads "row3" from the changed row and calls selectRows on the "processentry" grid. After that it inspects and adds to "actentryentity". Selecting rows in the grid only highlights them. The model's current row for "processentry" stays where it was, so the child "actentryentity" still belongs to whichever process was current before. The default activity therefore probably lands under the wrong parent. The fix is to also call setEntryCurrentRowIndex on "processentry" with the same "row3" value before touching the activities, and to update the comment about row3 to match.

The existing test only used row 0, where the mirrored row and the current row happen to match, so it hid the bug. I'll make it edit row 1, switch to process row 2 and expect exactly one default activity there. Clearing and re-setting the work centre must not add a duplicate. Switching back to process row 0 should show no activities.